A long press on a search result or on a local song row is supposed to open the action sheet and nothing else. We want it not to also count as a tap, so it starts no playback and opens no artist screen. Separately, submitting an empty search should not add a blank entry to the recent searches list. Tests should cover both.

In this search test the query "paper" leads to one result, and a normal tap then plays "Paper Hearts". Nothing yet checks what a long press on that row does. I want the test to long-press row 0 through the shared tap helper with its long flag set. Then it dismisses the DialogFragment found under the tag "blur_fragment_song" and asserts that MusicPlayer has no current song. The ordinary tap and its assertPlays check stay as they are. The local music tests get the same checks. Their longPress helper uses TestDevice.longPress instead of View.performLongClick, probably so the gesture behaves like a real touch. A long press on the artist list must not open TAG_FRAGMENT_DETAIL, and one on a song must leave "Lantern" playing.

In SearchFragment the query is currently added to RecentEntryStore whether or not searchSongs runs. An empty query therefore leaves a blank entry behind. I only add it when the query is not empty, which matches searchSongs doing nothing for an empty query. I still need to check how the row click handlers tell a long press from a tap, because that is where any real fix would go.